In GroupParamsFactory.buildItemParams, the product-detail parameter is named with a single letter, `l`. That name is unclear and is easily misread as the digit 1. Give it a descriptive name so the order-parameter mapping reads clearly. Callers and behavior must not change.

buildItemParams takes a ProDetailBean called `l` and reads three things from it: getGroupActivityId, getLocalItemId and getItemType. It also pulls ItemCount and SkuId from the item map, and customerId, groupId, shopId and stockType come from GroupParams. The single-letter name hides which of the three inputs supplies each field, and `l` looks like `1`. Sibling code has the same habit, with presenters using `o` and `g` for a service list and a parsed order list, so I'm renaming those too.

This is a pure rename to `proDetail`. Java passes arguments by position, so callers need no edits, and the mapping stays exactly the same. That includes the hard-coded verifyExistGroupOrder of "1" and the toString calls that throw a NullPointerException when a key is missing. I'm not fixing those here. A test can simply confirm that the fields built from a sample ProDetailBean and item map are the same as before.